The editor code logs through a class in app.log named Logger2. The name says nothing about what the class is for, and the "2" hints that a second or newer logger exists somewhere, which confuses readers. We want that logger to be called AppLogger, and every editor caller (clip editing, speed, timeline, group creation, the base editor) to use the new name. Nothing else should change: tags, messages, log levels and the debuggable switch must behave exactly as they do now. The point is readability and one clear logging entry point, not new behaviour.

Today the clip-edit feature, SpeedOperation, GroupFactory, BaseMediaEditor and TimelineEditor all import app.log.Logger2. They call its warn, info, error and w methods with tags such as "MTMediaEditor" and "MTEditHelper". TimelineEditor also reads Logger2.debuggable to decide whether a failed insert check throws a RuntimeException or only logs and returns false. Nothing about the logging itself is broken. The issue is the name, which is unclear and suggests a successor class that isn't there.

I could add an AppLogger that delegates to Logger2, or keep Logger2 as a deprecated alias, and move callers over gradually. That leaves two names for one thing, and the confusion is what we want to remove. So I'm renaming the class itself to AppLogger in app.log and updating every import and call site in one pass. Each call keeps its method (warn, info, error, w), tag and message string. Only the class reference changes.

The main edge case is keeping behaviour identical. In ClipEditFeature, the "changeBackground" info line runs after the if/else, so it also fires when checkTrack fails. A comment already notes this, and the rename must not move or guard it. The release sequence in BaseMediaEditor has the same concern: "release Groups" is logged only when groupsReleased is true, and the timeline is nulled after release. The debuggable checks in TimelineEditor must point at the same flag under the new name, so debuggable builds still throw on a bad insert index. Message text such as "cannot findClipInfoByClipId, data is not valid" and the index concatenations stay as they are, because anyone filtering logs depends on them.

Other places that reference the name also need updating. That means the logger's own source file and every other importer outside the editor package. It probably also includes any keep or shrinker rules, and any code that finds the class by its string name. Those still need a project-wide search for "Logger2". If anything builds against this class outside the project, it will break, so I need to check for that before settling on a hard rename.

For verification, the main check is that the project compiles with no remaining Logger2 references. Beyond that, tests should confirm that a failed checkTrack in the clip-edit paths still emits a warning with the "MTMediaEditor" tag and the same text. The changeBackground info line should still appear on the failure path. TimelineEditor should still throw "check insert clip failure" when debuggable is on and return false with a warning when it is off.